The four factory parameters of showMenuWithDefaults in TextToolbarDefaults are typed with an unclear name, sv, instead of the standard Kotlin zero-argument function type. Callers that pass ordinary Kotlin lambdas cannot use the helper. They should be able to pass those lambdas directly, matching how TextToolbar's showMenu callbacks are declared.

Today showMenuWithDefaults takes a TextToolbar receiver, a Rect, four composeNodeFactory parameters typed as sv, a mask and a defaultsMarker. It throws UnsupportedOperationException whenever defaultsMarker is non-null. The Javadoc says mask bits 2, 4, 8 and 16 reset the four factories to null and that rect has no default. The trouble is the parameter type. sv is an unclear local type, while the menu callbacks are probably plain no-argument Kotlin functions. Related classes such as SetModeAction and IndexedCallback are moving from sv and ComposeNodeFactory to Function0, and BackCallbackHelper is dropping sv as well. This helper has to follow, or those objects no longer fit its signature.

The fix is to import kotlin.jvm.functions.Function0 and retype all four factory parameters to it. I could add an adapter that wraps Function0 into sv, but that would keep the unclear type alive. Retyping is simpler. The mask handling and the defaultsMarker check stay as they are, so only the signature changes. Any remaining callers that pass sv instances need a look. A test should check that a non-null defaultsMarker still throws with the showMenu message, and that null factories selected by the mask bits reach showMenu as null.